The message class for updating account browser settings fails to compile. Its static parse helpers for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` call the library parse routines, which throw checked exceptions, but the helpers do not declare them. The two oneof merge helpers, for browser preferences and browser exceptions, hold the merge builder in a variable whose type does not offer the methods they call. This class, and its sibling message classes with the same faults, should compile, parse as before, and report malformed or unreadable input to callers through the usual protobuf exception types.

Today `ClouProtoProtos$UpdateAccountBrowserSettingsRequest` has a group of static `parseFrom` and `parseDelimitedFrom` overloads. Each casts the result of the matching `GeneratedMessageLite` static on `DEFAULT_INSTANCE`, with or without an `ExtensionRegistryLite`. None of them has a `throws` clause. The library routines do throw checked exceptions: `InvalidProtocolBufferException` for in-memory sources and `IOException` for stream sources. So every one of these methods is a compile error. The private merge helpers for oneof cases 1 and 2 have a separate problem. They build a merge builder from the existing `change_`, call `builder.e(value)`, then store `builder.c()`. The builder is held as a raw `GeneratedMessageLite.Builder`, and that type probably has no `e` or `c` method, so those calls do not resolve either.

For the parse helpers, I declare the exceptions the callee actually throws instead of catching them. The `ByteString`, `ByteBuffer` and `byte[]` overloads take data already in memory, so they get `throws InvalidProtocolBufferException`. The `InputStream`, delimited-stream and `CodedInputStream` overloads do real reads, so they get `throws IOException`. I keep the narrower type where it applies because it tells callers exactly what can fail. Since `InvalidProtocolBufferException` is an `IOException`, a caller catching the wider type still works. The other choice would be to catch the exception and rethrow it unchecked. I reject that because it would hide bad input behind a runtime error, and it breaks the usual protobuf API shape that callers of these message classes probably expect.

For the builder, I type the local as `a0_2`. That is the builder type `newBuilder` appears to return, and it is the one that carries `e` and `c`. The name is unclear to me, but it is what the sibling classes use too. Those are `EditNativeStickerSetRequest`, `StoryNotificationSettings` and `BusinessGreeting`, which store the result of `c()` the same way. I could write `var`, or cast the result to the raw builder, but that would either hide the type or leave `e` and `c` still unresolved. The merge logic itself is not touched. When the case does not match, or `change_` is the default instance, the new value is stored directly; otherwise it is merged into a builder built from the current value.

Imports are needed for `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. The existing casts on the parse results stay in place. This class keeps them, while some sibling classes return the call result without a cast. I leave that difference alone.

There is an edge case on the caller side. Once these methods declare checked exceptions, any code in the project that calls them without a try/catch or its own `throws` will stop compiling. Those call sites still need a look, across this class and the other message classes getting the same treatment. The setter code that tests `changeCase_` before merging is untouched, so oneof switching should behave exactly as before.

For tests, a round trip should check that serialising a request with browser preferences set, then calling each `parseFrom` overload, gives an equal message. A truncated or garbage `byte[]` should raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should give back the same message. A merge test should set preferences once, merge a second preferences value with different fields, and confirm the fields are combined rather than replaced. It should also confirm that merging the exception case while the preferences case is active simply replaces `change_`.